The contract that the construction site screens and their presenter share is still named and shaped as if it were for a photo step. Deleting a site goes through a method called selectPhoto. Saving goes through submitFormSilently, whose flag is documented as controlling an extra upload, when it actually picks edit or add. The results arrive through callbacks called showMessage, initBase and showLoading. This makes the stage plan and settings screens hard to read and easy to wire up wrongly. The contract's names and documentation should say what each call does: upload a cover, save a site, delete a site. Behaviour must stay the same.

Right now ConstructionStagePlanActivity implements PhotoContract.View2 and saves through presenter2.submitFormSilently, both for a new site and for an edit of the stages. Its success path sits in initBase: it either starts ConstructionCaseActivity or sets RESULT_OK, then finishes. The empty showLoading and showMessage overrides are really the delete and upload results, which this screen ignores. In BuildSitePresenter, selectPhoto calls deleteBuildSite and then view.showLoading. submitForm reads the uploaded URL out of the JSON and passes it to view.showMessage. submitFormSilently branches on isEdit and calls view.initBase. The contract's Javadoc says the boolean means an extra upload, which the presenter does not do. That mismatch is the real hazard.

I'll rename rather than add a new interface next to the old one. A parallel contract would leave both activities able to implement the misleading one, and the presenter is the only implementation I know of. So the contract becomes BuildSiteContract. View2 gets onUploaded(String url), onSuccess() and onDeleted(). The presenter gets deleteSite(String id) and saveSite(RequestBody, boolean isEdit), with the Javadoc fixed to say true means edit and false means new. I'll leave submitForm as it is, since it does upload a form body. View2 keeps extending StringCallback, so nothing there changes.

Everything that uses the contract has to move in the same step. That means BuildSitePresenter's overrides and its view calls, ConstructionSettingActivity, and ConstructionStagePlanActivity. In the settings activity the comments that mention showLoading, showMessage and initBase need updating so they point at the new names. Other files probably import PhotoContract too, and I'll search before renaming. The stage plan activity keeps its call order and arguments: isNeedSaveLocal for the add path and true for the edit path. Only the method names change. One thing to watch: onSuccess on the view is a different method from LoadingApiObserver's onSuccess(String) inside the presenter. They have different signatures, but inside the anonymous observer the call has to stay view.onSuccess().

Since behaviour should not change, a test should pin the routing. Saving with isEdit true goes to the edit endpoint and calls onSuccess. isEdit false goes to add and also calls onSuccess. deleteSite calls onDeleted. A successful upload passes the URL from data.url to onUploaded. For the stage plan screen, a null flag should start the case list, and a non-null flag should return RESULT_OK.